A test that opens the navigation drawer, scrolls to the last row and taps the back-to-top button should see the list end at its first row with the button hidden again. Today the smooth scroll can stall and stop partway when other tests run first in the same process. The test needs to pass reliably regardless of which tests ran before it.

Robolectric resets the clock for each test, but AnimationUtils keeps a per-thread floor from the last unlocked read of the animation time. When an earlier test in the same run left that floor at a later time, frames in the next test go on reporting that later time. That lasts until the app itself does an unlocked read and pulls the time back. A smooth scroll driven by those frames sees no time pass, then a jump, so it stalls and stops short of the top. The back-to-top test then waits forever on canScrollVertically(-1).

The cleanest fix is in ShopTest's @Before, which every test already goes through. One call to AnimationUtils.currentAnimationTimeMillis() there, before the server starts, does an unlocked read that resets the floor to this test's clock. I don't know of a public API to clear the floor directly, and reflecting into AnimationUtils internals would be more brittle. A comment needs to explain why a call whose result is thrown away is there. The drawer test should pin this down: scroll to the last position, wait for the button to show, click it, wait until the list cannot scroll up, and then check the button is GONE again.